The static eligibility check on NamesDeviceNormalize_2 that decides whether an ad may be rendered has a meaningless name, LanraRix(). Call sites such as the interstitial show path cannot be read at a glance. Give it a name that says what it answers, with no change in behaviour.

Right now NamesDeviceNormalize_2.LanraRix() runs the ad guards. It returns false if fast clicks are blocked or if the show limit is exceeded, and possibly on other checks that still need a look. The interstitial show() method calls it before showing and reports "Show over limit" with code 10003 when it returns false. The name says nothing about that purpose. It also collides with the package-like prefix LanraRix used everywhere in the same statements, which makes the guard easy to misread. I'm renaming the method to canShowAd(). I'm keeping the method where it is rather than folding callers onto the ObreFen() shorthand, because ObreFen is just as opaque.

Every caller has to move with the rename. That includes ObreFen(), its javadoc link, and this show() method. Other call sites in the project probably exist and still need a search. A test should confirm that show() still returns early with the 10003 report whenever canShowAd() is false, and that ObreFen() still mirrors canShowAd().